The three non-player cars in GameScreen are held in statics named carB, carC and carD. Nothing in those names says which one is the rival, which is the traffic runner and which is the pursuer. Only a comment above the declarations gives the mapping, so anyone reading Car's AI, collision or event code, or the tests, has to keep going back to it. I want each of these fields named after its role, everywhere it is used, with no change to gameplay.

Today GameScreen declares playerCar, carB, carC and carD. The comment above them lists them as "Player, rival, traffic runner and pursuer", and the loading steps fill them with loadCar(2, 1), loadCar(3, 13) and loadCar(4, 12). The roles are fixed throughout the code. carB is the one the player passes to gain a grid place, and it is the one respawned with spawnOnGrid. carC is the runner that the player and type-2 cars resolve hits against. carD is the pursuer: its active flag gates the AI mode choice and the lifetime reset, and it triggers the wreck flash. The letter names hide all of this, and the tests even alias them to local variables called rival, runner and police just to stay readable.

My plan is a plain rename to rivalCar, trafficCar and pursuerCar, applied to every reference. I considered putting the cars into an indexed array with role constants. I'm not doing that because the code already builds local arrays in a set order, and the update loop deliberately puts the player last so that the drift hint comes from the player. A rename leaves every ordering and every access path exactly as it is. For the same reason I'm keeping the explicit chained null assignment in the release code.

Everything that touches the fields has to change together, or the build breaks. That covers the declarations and loading steps in GameScreen, the placeAtStart calls, the effect-release array, the update array and the grid-place logic. In Car it covers the aiMode condition, the lifetime reset, the wreck flash and the resolveCarHit calls. On the test side it covers GameTestSupport.driveTo, EventsTest, RaceTest and SlipsTest, where the setup assigns a new Car(4, 0) to the field directly. Since behaviour shouldn't change, the existing tests are the check: the rival ram ending the race, the pursuer appearing with a lifetime near 100, the flash timer standing at 59, and the rival and runner moving on their own should all still pass after the rename.